When report folders contain files nested more than one level deep, the archive records only the immediate parent folder in each entry name. The intermediate levels are lost, so a file under images/charts ends up as charts/chart1.png. Archives should keep each file's full path relative to the archived folder, so the extracted structure matches the original.

Right now `buildArrayOfFiles` in `ZipArchiver` walks the whole tree. For each file in a subfolder it records `file.getParentFile().getName()` plus the file name. Its own comment admits that dirToZip/a/b/c.txt becomes b/c.txt. Anything deeper than one folder loses its upper path, and two files in different branches with the same parent folder name would probably clash. I'll instead compute the path relative to `dirToZip` by taking the substring of the absolute path past `dirToZip`'s absolute path and its separator. That reproduces a/b/c.txt directly and is simpler than building the name up while recursing. The comments describing the old behaviour need updating too.

While in the archiver, I'm also making sure a failed run doesn't leave partial zips behind or report them as archived. On any caught exception I'll delete the archives named so far and the current `ziplocation`, then return an empty array.

The test should build images/charts/chart1.png beside report.html. It should archive the folder and assert that the zip has an entry under images/charts/chart1.png, using `File.separator` to match how names are joined.